Panels saved from the visit screen's "add panel" flow are stored in the database, but the visit screen never lists them, so a clinician cannot start a panel's tests from anywhere in the app. The visit screen should show the saved panels and refresh that list on returning from adding one. Tapping a test in a panel should open that test's wizard. The probe-job test for the legacy FTDI blood-pressure monitor currently gets there through a bare adapter bound to an empty list. It should instead start from a saved panel on the real visit screen, as a user would.

Today the J9 legacy blood-pressure path in ProbeJobsTest starts from a throwaway plain Activity. It constructs a VisitPanelAdapter over an empty list and calls onIconTextViewClick(0, "", 0) directly. That only works because nothing in the app hosts VisitPanelAdapter. The PanelJobsTest comment says the same: the adapter is not shown anywhere. So the test exercises code no user can reach, and it says nothing about whether the visit screen actually offers the panel.

CreateVisitActivity is gaining a grid_panel RecyclerView with a LinearLayoutManager. On resume it reads PanelImpl.getPanelFromDB() and sets a fresh VisitPanelAdapter. It falls back to an empty list when that returns null, since a row that fails to parse yields null. Reading on resume rather than in onCreate matters because the user comes back from AddPanelActivity and expects the new panel to appear. Rebuilding the adapter each time is simpler than tracking changes. The panel lists are small, so it is cheap.

Given that, I want ProbeJobsTest to go through the real screen. It clears the panel DAO first so earlier tests cannot leave rows that shift the row index. It saves a "Vitals" panel with test ids 0 and 2 through PanelImpl.addPanelToDB, then starts CreateVisitActivity. Next it taps the image button of the first IconTextView in row 0 and starts BloodPressureWizardActivity with the intent the visit screen started next. From there the FTDI service assertions stay as they are.

Robolectric does not lay out RecyclerView children by default, so the rows would not exist. That is why the shared HubJobTestSupport gets a panelIcons helper. It measures and lays out the decor view at 480 x 800 and returns the row's flex_layout. Both test classes can then reach the icons the same way. I click the IconTextView's image button rather than calling the adapter callback, so the real click wiring is covered. The Activity, ArrayList and direct VisitPanelAdapter imports go away. Panel, PanelImpl, IconTextView and CreateVisitActivity come in. The class comment should say that J9 is opened from a panel the visit screen lists.

Edge cases worth keeping in mind: ordering of panels from the DB decides which row is 0, which is another reason to delete all rows first. Test id 0 must map to the blood-pressure tile, which the old call already relied on. PanelJobsTest should separately pin down that after saving a panel, a pause/resume of the visit screen shows one item in grid_panel. That proves the resume-time reload rather than just the initial bind.